The callbacks on the MP3 controller row's listener have names that say nothing about what the buttons do. The add-to-playlist button calls onPrevious. Delete-file calls onSelect. Show/hide calls onDelete, while the real delete button calls onSpeed. The checked-state query is called isRepeating, but implementers use it to report whether the song is hidden. Anyone reading the listener implementations has to trace each button flag back to work out what a method handles, and a misread can easily wire the wrong action. Each callback should be named for the action it serves. Behaviour must not change.

Today, the controller item maps each menu flag to a listener call whose name belongs to some other action. FLAG_ADD_TO_PLAYLIST calls onPrevious, FLAG_DELETE_FILE calls onSelect, FLAG_EDIT_REPEAT calls onNext, FLAG_DELETE calls onSpeed, FLAG_SHOW_HIDE calls onDelete, FLAG_WEB_SEARCH calls onRepeat and FLAG_RENAME calls onSettings. The checked state comes from isRepeating. The implementations in the song-list fragments already act on the button's meaning. The one reached through onDelete toggles visibility, and the one reached through onSpeed removes the song, so only the names are wrong. onDelete is the worst case, because its name already reads as the delete action.

I want a pure rename that follows the flags. onAddToPlaylist, onDeleteFile, onEditRepeat, onDelete, onShowHide, onWebSearch and onRename become the seven actions, and isHidden becomes the checked query. The dispatch branches stay as they are, and notifyChanged still runs after the show/hide call. I choose renaming over merging the callbacks into the existing onButtonAction(item, action). A single switch would push flag decoding into every implementer, and the per-action methods already give each fragment a clean override point. onFavorite and isFavoriteOn are already named correctly, so I leave them alone.

The risky part is that onDelete keeps its name but changes meaning. An implementer I fail to update would still compile, and its show/hide body would start running on delete. I therefore have to move each body deliberately. In SongListFragment and TrackListFragment, the old onDelete body becomes onShowHide and the old onSpeed body becomes onDelete. In TrackListFragment, onDelete ends up holding the database delete, and the empty stub moves to onShowHide. RepeatPartListFragment overrides onSelect, and that becomes onDeleteFile. While I'm in TrackListFragment, I'll rename the parameter called id to controlRow in onAddToPlaylist, applyAndRefresh and onEditRepeat, since it is a controller item and not an id. Any other implementers still need a search, because with @Override in place, a stale name fails the build everywhere except onDelete.

A test should tap each flagged button on a controller row and check that the intended handler runs. Delete should remove the track, and show/hide should toggle visibility and refresh the row. The checked state should reflect isHidden for SongItem parents and be false in the track list.